The highlight renderer for bar charts calls chart-data methods through cryptic single-letter names (`d`, `h`). It should use the chart library's descriptive accessors, the same ones the other renderers and views now use. This keeps the code readable and keeps it building against the same data API.

In `HighlightBarRenderer.drawHighlights`, each highlight takes its data set from the `BarData` through `d(highlight.dataSetIndex)` and its entry through `h(highlight)`. It then uses `getEntryIndex` to find the index and skips the highlight when the entry is null or the index exceeds `getEntryCount()`. The same data class is being moved to named methods across the codebase. Calls to `d`, `h`, `b`, `e`, `g`, `m` and the field `i` become `getDataSetByIndex`, `getEntryForHighlight`, `notifyDataChanged`, `getDataSetCount`, `xMax` and `mDataSets`. So this renderer needs the matching rename, or it won't line up with the rest. The calendar renderer does the same two calls, so I'll mirror it exactly.

This is a mechanical swap only. The casts, the `getEntryIndex` lookup and the skip condition stay as they are. `getEntryIndex` still runs on the entry before the null check, and I'm not changing that here. A test only needs to confirm that highlights still resolve to the same set and entry.